Users can swap city points for EasyCard value or for iPass money through the deposit flow. Right now the app has no data-layer access to these flows, so screens can't fetch past exchange records or current rates, or submit an exchange. Add that support to the bindings repository.

BindingRepository already handles other point-exchange bindings, for example the iPass ESG exchange, and it extends ApiResponseHandler, so handleResponse is available. ApiService is getting matching calls for EasyCard (point-records, exchange rate, exchange) and for iPass deposit (deposit-query, exchange rate, deposit-prepaid). The repository has nothing yet that exposes any of them to view models. I'll add six thin suspend wrappers, each delegating through handleResponse. That way the offline check, token refresh and error mapping behave the same as for every other call. The older repository method just above these spells out an explicit no-internet ApiResult.Error branch, but repeating that here gains nothing.

For the response types I'm reusing the existing HgPointRecordResponse, HgExchangeRateResponse and BaseResponse. The request body is HgExchangeRequest. This assumes the new endpoints return the same shapes as the Hg/ESG ones, which still needs a check against the backend. The record calls rely on ApiService's default page and limit. A test should verify that each wrapper hits the right endpoint and decodes into the expected type.